HttpClient2, the client behind SIKJHttp, exposes one POST operation under three names: post, request and send. NetClient and RequestSender refer to the same client. Callers use these names interchangeably, so the code is harder to read and search. The client should offer only get and post, and every caller should use post.

Right now HttpClient2 has post, which runs the URL with the given params (or an empty RequestParams if null) and the handler. It also has request and send, each marked "same as post", which just forward to post. Because the aliases exist, callers mix them: many activities call SIKJHttp.getInstance().request, PositionReleaseFragment calls send, and PositionCollectFragment builds a RequestSender and calls send. PersonCardActivity also uses HttpRequestParams where other callers use RequestParams. I'm dropping the aliases rather than deprecating them, because they add no behaviour and keeping them would let the mixing continue.

Every caller has to move to post. The null-params path matters here, since DonationWebActivity's getUrl passes null; post already replaces null with an empty RequestParams, so nothing changes for that call. PositionCollectFragment should create HttpClient2 directly. The class comment loses its mention of the other names. Whether the NetClient, RequestSender and HttpRequestParams aliases can then go away still needs a look across the project. A compile of the whole project will catch any caller left on the old names. A test should check that post with null params sends an empty parameter set to run.